Several form fields have names that say something other than what they hold. The field named for a month actually holds the need picked in the zekr form (form 3, values 1 to 55). The "deceased" flag really means the lost one in form 5 is a person. "contactInfo" really holds the kinds of name ticked in the baby-name form (form 11). Anyone reading the answer-building code gets misled and has to keep checking comments. Rename these fields so each name matches its meaning. Nothing the user sees or the server receives should change.

The click handler builds answers for several form types. It reads three public fields on the form activity whose names don't fit what they carry. For form 3 it switches on `activity.month` to choose a block of ten zekr entries. `month` is set by the spinner listener as `position + 1`, so it is really the number of the chosen need, 1 through 55, and any value outside that range falls to the default branch. For form 5 it checks `activity.deceased` to pick a prompt, to require `fatherInput`, and to add the extra fifth-situation sentence. `deceased` is set by the radio listener to `!first`, which means "the lost thing is a person". For the baby-name request it puts `activity.contactInfo` into `fild4`, but the check-change listener fills that field with the checked box labels joined together. So it holds name kinds, not contact details.

The problem is naming only. The activity already carries a comment explaining all three fields, which shows the names are known to mislead. Each reader has to find that comment before the switch or the `fild4` line makes sense. I'd rather the names carry that meaning, so I'm renaming them to `needNumber`, `lostPerson` and `nameKinds`. Adding more comments at each use would leave the wrong names in the code, and those comments tend to drift.

I'm keeping this a pure rename. The declarations keep their types and defaults: the int starts at 1, the boolean is unset, and the string starts empty. The switch cases, the `start`/`end` values, the default branch with `end = 0`, the inclusive loop bound, the length checks, and the escaped prompt text all stay exactly as they are. The request still fills `fild1` through `fild5` in the same order with the same values. Only the identifier in `fild4` changes, so the server sees the same payload.

These are public fields, so every reader and writer has to be updated together or the build breaks. The affected places are the spinner listener's assignment and its doc comment, the radio listener's assignment and the visibility toggle for `layoutB`, the check-change listener's assignment and its class comment, the declarations and their comment in the activity, and every use and comment in the click handler. That includes the "Any month outside 1..55" note, the "month 55" note in the loop comment, and the request-field comment that names `fild4`. While I'm in the activity I'll also give the local variables in the result builder readable names: `result2`/`result3`, `refOneTemp`, `b1`/`b2` and `tempInt3` become `troubleNames`, `lowIncomeNames`, `nameRemainder`, `hasTroubleNames`/`hasLowIncomeNames` and `remainder`. That is the same kind of cleanup with no effect on behavior.

One edge case is anything that reaches these fields by name as a string, such as reflection, saved instance state keys, or layout bindings. Probably nothing does, but I'll search the project for the old names before I finish, in both code and resources. Comments that still say "month" or "deceased" would be the same confusion left behind, so I'll grep for those too.

For verification, the compiler does most of the work. Beyond that, a test should confirm behavior is unchanged. Spinner position n should drive `needNumber` n + 1 and select the same zekr block as before. Out-of-range values should still produce the single entry at index 0. With the person radio chosen in form 5, an empty `fatherInput` should be rejected, and with the object radio chosen it should not be. Ticking name kinds should send the joined labels in `fild4`, and ticking none should send an empty string.